Selecting an address opens the store category list screen right away, before the nearby-store category response has been stored in preferences and parsed. The screen should open only once the data is ready. Separately, the storage permission check should test read access, not write access, on API 23 and up.

Right now, in the success callback of getNearByStoresCategoryList, the first step is Transition.transit to MainStoreCategoryListActivity. Only after that do we set the checkselectedaddress and AddrressAvailable flags and convert the response into StoreCategoryData. So the next screen starts before that state is written. I'll take out this early transit. The fix is not to move the call to a different spot in this same block. The later part of the callback, or the code that consumes StoreCategoryData, probably already navigates once the data has been handled, and that still needs checking. If nothing does navigate, the flow would stall, so I need to confirm a transition is left somewhere on that path.

In checkStoragePermissionGranted, the SDK 23+ branch calls activity.checkSelfPermission with WRITE_EXTERNAL_STORAGE. What we need here is read access, so I'll check READ_EXTERNAL_STORAGE instead. The matching request call in the else branch probably asks for the write permission too, so I need to look at it so the check and the request agree. A test should confirm three things: the category screen opens once after the flags are set, the permission check passes when only read access is granted, and it fails when read access is denied.